The home screen and the solar modal read state from their view models in two styles at once. Some values are reached through Java-style getter calls, others as plain properties, and the solar and donut state objects mix calls and properties in a similar way. This makes the fragments harder to read and means every caller has to remember which style each value uses. I want the solar and home view models, and the state objects they expose, to offer one consistent, idiomatic Kotlin surface. The fragments should read them that way. The screens must behave exactly as they do today.

Today the home fragment reads its solar view model's state only through getter methods: getConnected(), getSolarState(), getDonutStateLive(), getSimplified() and getEnabled(). It talks to the home view model partly through getters (getHomeTiles(), getConnecting(), getDeviceImage()) and partly through properties (deviceState, audioControlCommand, sessionReady). The solar modal already reads viewModel.solarState as a property, but it calls isNotCharging() on the state. The home fragment reads solar.isNotCharging as a property. So the same concept is reached two ways depending on the screen, which points to view models and state classes that are partway through a move to Kotlin-style accessors.

The root cause is the declaration side. The view models and state types expose their data through explicit get-methods or functions instead of Kotlin properties, so callers inherit that shape. I plan to fix it there. The solar view model should expose connected, solarState, donutState, simplified and enabled as properties. The home view model should do the same for homeTiles, connecting and deviceImage. Callers in this fragment and in the solar modal then switch to property syntax.

One inconsistent name also needs settling. The donut LiveData getter is called getDonutStateLive(), and I'd rather call the property donutState than carry the "Live" suffix into a property name. On the state objects I'm going the other way for the donut gain flag. isGaining becomes a function the fragment calls as data.isGaining(), which probably fits better if it is derived from other values rather than stored. isNotCharging on the solar state ends up a property, so SolarModalFragment drops its parentheses and the home fragment's existing solar.isNotCharging stays as it is. Adding properties alongside the old getters as aliases would be less churn, but it would keep two ways to read the same thing, which is exactly the problem.

The things I have to watch are behavioural, not syntactic. Every observer in observeLiveData and the solar block must stay bound to viewLifecycleOwner, so nothing writes to a stale binding. The touch interceptor, the visibility branch and animateSolar all gate on connected.value being true; that check, including its null handling via == true and != true, must read the same LiveData as before. homeTiles is read once in setupTilesList and its size is compared against childCount in the global layout listener. If the new property is backed by a value computed once instead of on each call, I should confirm the tile list cannot change between those reads.

Beyond these two fragments, any other caller of the renamed accessors, including view model tests, mocks and any remaining Java code that now sees generated getters, needs updating. That is probably why other files change too. I also need to check that the DonutState and SolarState declarations match the call styles chosen here, since a mismatch will show up as a compile error.

Tests should pin down that nothing visible changed. Tapping outside the chart clears the highlight only while connected. A disconnected solar panel never animates. The donut draws clockwise with the gain styling when gaining and anticlockwise otherwise. Tapping solar while charging shows the snackbar with the charging-disabled text instead of calling onSolarClick. In the modal, the live graph switch is enabled and the titles are black only when not charging.